The add-command branch of the blocked-commands command fetches its own copy of the plugin configuration instead of using the `config` reference the rest of the command works with. Adding a blocked command should read the existing list, check for duplicates and write the new entry through that one shared configuration object, so every branch behaves consistently.

Right now this branch calls `plugin.getConfig()` into a local `c`. It checks that "Config.Blocked-Commands" is a list and reads it twice: once to build the list it appends to, once to scan for case-insensitive duplicates. It then sets the result back on `c` and tells the player the command was added. The rest of the class probably goes through a `config` reference, so two names for what should be one object sit side by side. That makes it easy for them to drift, for example if `config` is captured before a reload while `plugin.getConfig()` returns a fresh instance. I'll drop the local and route the `isList` check, both `getStringList` reads and the `set` through `config`. The logic stays exactly as it is.

One thing still needs a look: that `config` really is the object the following save and reload act on. Otherwise the new entry is written to an object that never gets saved, which is the same loss the existing comment warns about. A test should add a new command and confirm it persists after the save and reload. It should also add a case-variant duplicate and confirm the stored list is unchanged.